In PzqxActivity, two local variables add nothing: one holds the watermark flag just before it is compared, and the other holds the adapter's list just before it is looped over. Inline both so the code reads more directly, with no change in behavior.

In onCreate the code copies NimApplication.isShowWatermark into a local only to call equals("1") on it once. In the ll_right click handler it stores adapter.getList() in list2 only to iterate it once while building workgroupMenus. Neither local is reused, so I can read the field and call the getter right where they are used. This is purely a readability cleanup. Behavior should not move: the watermark still shows only when the flag equals "1", and a null flag throws exactly as before. adapter.getList() is still called once, because a for-each evaluates its expression a single time. The menu list still holds the same bean objects, is serialized with NimApplication.gson, and goes to presenter.setWorkgroupMenus with mGroupID.

I am keeping the copy into a separate ArrayList, since that is what gets serialized. Replacing the loop with a copy constructor or addAll would also work, but it goes beyond inlining. Nothing else needs to change. A test would only need to confirm the watermark condition and the JSON sent to setWorkgroupMenus are the same as before.